The main board update button on the version screen picks the wrong file. The storage root can hold both the main board's update file and the sub-board's update file, which is named ys_updata_drive_temp_ and is sent by its own button. Since both names start with ys_updata_drive_, the main board flow can take the sub-board's file and push it to the wrong board. The main board update should only ever use its own file. If only a sub-board file is present, it should act as if no update file exists.

Today DriveUpdateClick scans the external storage root and takes the first file whose name starts with ys_updata_drive_. AndroidVersionViewModel.updateAndroidVersion does the same with UPDATE_FILE_NAME_PREFIX. The sub-board file's name, ys_updata_drive_temp_, matches that prefix, so whichever file listFiles returns first wins. listFiles gives no ordering guarantee, so the main board can be handed the sub-board's binary. In ComposeAndroidVersion2, the main update tap only checks whether updateFilePath is already non-empty. It does not look anything up on each tap, so it can act on a stale or wrong path.

The fix is to keep the prefix match and exclude names starting with ys_updata_drive_temp_. I'll apply that same predicate in all three places, and the compose screen will re-run the lookup on every tap before it decides whether to open the confirm dialog. I could rename the sub-board file or give the main file a stricter suffix pattern instead, but the sub-board sender and existing deployed files rely on the current names. Excluding the temp prefix is the least disruptive option. Edge cases: when only a temp file exists, the path must come back empty, no dialog opens, and the toast path runs. Directories with the prefix are already skipped by isFile.

The test in VersionCheckTest should first write only ys_updata_drive_temp_130.bin and tap DriveUpdateClick. It should assert that the path stays empty and confirm stays false. Next it adds ys_updata_drive_256.bin and taps again, asserting the path equals that file's absolute path and confirm is true. Cleanup removes every ys_updata_drive_ file so other tests aren't affected.